Every transition that paints both images on its own canvas repeats the same setup: it adds the canvas and refreshes when prepared, and it eases progress before drawing. That includes Cover, Fade, Skew, Shutter, Flash, Wink, Curtain, Heart and Wave. I want that shared behaviour defined once, so the copies can't drift apart and new canvas-drawn transitions don't need to copy it again.

Right now TransitionType201, the Cover effect, extends BaseAnimatedView directly. It overrides prepare to call super, then addCanvas and refresh. It overrides applyProgress to set interpolated from Easing.apply(p) before delegating to super. DefaultTransition and TransitionType2, 7, 10, 14, 16, 21 and 23 carry the same two overrides. I could fold them into BaseAnimatedView, but transitions that don't draw through a canvas probably rely on its plain behaviour, so I won't. Instead I'll add an abstract intermediate class that holds exactly these two overrides, and have each of these transitions extend it.

TransitionType201 then keeps only its constructor and its drawing code, and the Bitmap import goes away since nothing in the class uses it anymore. Constructor arguments pass through unchanged, and the type parameter is still ignored. I still need to check the other subclasses for any that differ slightly before moving them over. A test should confirm that after prepare a canvas is added, and that interpolated equals Easing.apply(p) for each transition.